The settings items have been redefined so their names match the real screen: theme, display type, the additional distance and speed units, coordinates format, SOS number and text, chart time mode, audio cues, GPS interval, map download mode, data source, and Garmin and Strava connect. The click handler in SettingsItemActions still refers to the old item names, so it no longer builds. Each renamed item needs to trigger the same action its predecessor did. The subscription and null-settings ordering for the two account-connect items must stay exactly as it is.

Right now the `when (item)` in SettingsItemActions maps each SettingsItem to one state flag. Most branches set a Boolean to true and never toggle it. The three unit items all write `unitType`. The two account items, PRIMARY and SECONDARY, run a guarded `when`: the `SubscriptionGate.isSubscribed()` check comes first, then the `settings == null` check, then the reads of primaryAccepted or secondaryAccepted. Once the enum gets its new constant names, every branch that uses an old name stops resolving. That is the whole cause of the break.

The fix I'm choosing is a one-to-one rename by position. AUTO_START becomes THEME, DARK_MODE becomes DISPLAY_TYPE, VIBRATION becomes ADDITIONAL_DISTANCE_UNIT, and so on down to SIGN_OUT becoming DATA_SOURCE. PRIMARY becomes GARMIN_CONNECT and SECONDARY becomes STRAVA_CONNECT. ELEVATION_UNIT, DISTANCE_UNIT and SPEED_UNIT keep their names, so their branches are already correct. I'm keeping the flags each branch writes exactly as they are. The code suggests another route, renaming autoStartEnabled, notificationsEnabled and the rest to fit the new items. Those flags are constructor-held state, and other files probably read them, so renaming them belongs in a separate, wider step. Their names now read oddly next to the items. For example, SOS_TEXT sets backgroundSyncEnabled. That mismatch still needs a look once I know who consumes these flags.

Edge cases. The `when` has to stay exhaustive over the enum. If the enum gained or lost a constant beyond these renames, the compiler will say so, and I need to confirm the count still lines up. The GARMIN_CONNECT and STRAVA_CONNECT branches keep their inner order unchanged. The subscription check still runs before the null check, so an unsubscribed user reaches primaryFallbackState even when settings is null. The null check still comes before the accepted reads, which depend on the smart cast. STRAVA_CONNECT still raises primaryFallbackState when unsubscribed, just as SECONDARY did. The comments above the Strava branch still say "PRIMARY", and I should update them so they don't point at a name that no longer exists.

Other places probably reference the old constants too: the UI that lists these items, any mapping from item to string resources, and existing tests. I need to search the project for each old name and update every hit. Persisted values are a concern as well. If anything stores an item by its enum `name`, renaming could break the lookup for saved data, so I should check for that before relying on the rename alone.

A test should click each SettingsItem and assert that exactly the expected flag becomes true, for example THEME setting autoStartEnabled and DATA_SOURCE setting signOutEnabled. It should also assert that a second click leaves the flag true, and that the unit items set the matching UnitType. For GARMIN_CONNECT and STRAVA_CONNECT it should cover three cases: unsubscribed with null settings, which yields primaryFallbackState; subscribed with null settings, which yields pendingError; and each value of primaryAccepted and secondaryAccepted, so the renamed branches keep their behaviour.